StringUtils carries a pile of duplicate names for the same few span helpers. highlightPart, colorKeyword and highlight all color a keyword in the theme color. sizeSpan, sizeSpanPrefix, emphasizePart and resizePart all enlarge a substring. Callers pick whichever alias they like, so the API is confusing to read and to maintain. Collapse these to one name per operation and update every caller, with on-screen text unchanged.

Today StringUtils has one real coloring routine, highlight(text, key, colorRes). A two-argument highlight fills in R.color.color_theme, and highlightText, highlightPart and colorKeyword just forward to it. buildColoredText forwards to the three-argument form. The size helper sizeSpan puts an AbsoluteSizeSpan of (int) sizeDp on the first match of key, and this screen also calls it under sizeSpanPrefix. The fragment calls it as emphasizePart and resizePart. highlightState and formatTitle are thin wrappers over buildStateText. I want one canonical name per behavior: buildColoredText for the colored form with an explicit color, highlightText for the theme-color form, and setTargetSize for the size form. Then I delete the aliases rather than marking them deprecated, so nobody can drift back to them. Internal callers such as colorKeywords, buildStateText and buildSpan switch to the surviving names.

In this activity, the yh-price line becomes setTargetSize(str, yhPrice, 20f) and the applicable-skin line becomes highlightText. The "￥" prefix sizing becomes setTargetSize(origin, prefix, 13f). The other hunks do the same in BoxFragment, AllEffectActivity, AllEffectListActivity and SkinManagerActivity. That last one needs buildColoredText because it passes color_skin_untest_tip. Callers in the other files still need a look so the build compiles. The behavior should be identical, including the null-text and empty-key paths that leave text unspanned. A test should assert that setTargetSize spans only the first occurrence at the given size, and that highlightText applies color_theme.